ClickListener in app.list refers to fragment types by short names that say nothing, like t_2 and y0_2 from androidx.fragment.app. A reader cannot tell that these variables hold the child fragment manager or a dialog fragment. The file should use the real AndroidX type names, DialogFragment and FragmentManager, so the three click branches read plainly. This matches the cleanup already under way in related fragments, and it must not change any behaviour.

ClickListener switches over the fragment it was built with. Two branches take a fragment's getChildFragmentManager(), null-check it with s7.a_2.e, and show a dialog on it under the tags "OrderTypeBottomSheetDialog" and "RequestTypeBottomSheetDialog". The default branch casts to CreateVisitFragment and dismisses its requireDialog(). The local variables are declared as y0_2 and t_2, and nothing in the file says what those are. From how they are used, y0_2 is what getChildFragmentManager() returns and what show() accepts, and t_2 has requireDialog(). So they are FragmentManager and DialogFragment. The related files get the same renames in the same places, which backs this up.

The fix only changes the imports and the declared types. The calls, tags and control flow stay exactly as they are. I keep the default branch's variable typed as DialogFragment instead of narrowing it to CreateVisitFragment, because the cast result is only used for requireDialog() and the null check. Changing the declared type is a separate choice and not part of this rename. I also leave the s7.a_2 helpers, DEFAULT_TYPE, NONE and DEFAULT_FLAG alone, since they are outside this scope.

The main risk is compilation. I need to check that CreateVisitFragment actually extends DialogFragment, and that the show() method on InflateDialogFragment takes a FragmentManager. Any remaining use of t_2 or y0_2 elsewhere in the module also needs to move over. No new logic comes with this, so a build plus a quick check that each click still opens or dismisses the right dialog is enough.